When the device has no connection and offline results are not allowed, the search screen is supposed to tell the user, through a short toast, that an offline search would work. That toast does not appear. It should appear whenever the offline fallback could actually serve the search.

In the search path, a ServiceSwitcher is asked about availability with allowOffline. If that returns DEVICE_OFFLINE, the screen probes checkAvailability(true) and shows R.string.haf_offline_fallback_hint only when the probe's status passes isSuccessful(). When the fallback exists, ServiceSwitcher returns a plain RequestStatus with ErrorCode.NONE and no message. isSuccessful() probably asks for more than that bare NONE status, so the hint never fires. The switcher's own contract is "NONE or DEVICE_OFFLINE", so testing !isError() is the check that matches what it returns. I don't want to change RequestStatus for every caller.

The probe also sets activeService to the fallback as a side effect, and whether that matters for the later start still needs a look. Separately, I narrow startTextWatcher from TextWatcher to the concrete start-field watcher type, probably so other code can use its own methods. Every assignment to that field then has to supply that type. A test should check that the toast appears when the device is offline, offline results are not allowed and a fallback exists, and that it does not appear when there is no fallback.